The vehicle subscriptions list is missing its fixed items. Nothing heads the enrolled packages. Nothing separates them from the packages available for purchase, and that group has no title either. The list also ends flush with no space at the bottom. The list should show a title over the enrolled section, a divider and a title before the purchasable packages, and some space at the end, so the two groups read clearly.

The subscriptions case in NavHostContent builds a lazy list. It probably expects SubscriptionScreens to provide the list's fixed pieces: the enrolled header, the divider and header above the available packages, and a closing spacer. SubscriptionScreens has no such members yet, so those items are missing or do not resolve. I will add four values to the object, enrolledHeader, availableDivider, availableHeader and footer, and give them the same shape that LazyListScope.item takes, so the call site can pass them straight in. Both titles use one private SectionTitle composable with 20.dp horizontal and 12.dp vertical padding. The divider gets 20.dp horizontal and 8.dp vertical padding, and the footer is a 24.dp Spacer. The text comes from R.string.vehicle_subscriptions_packages_title and R.string.vehicle_subscription_available_for_purchase, and I still need to confirm both resources exist.

Turning each lambda into the item-content form goes through an unchecked cast to ComposableLambda in a small listItem helper. That holds only if the compiler really wraps these lambdas that way, so it needs checking on a real build. Keeping them in one shared object means the strings and spacing live in one place. The call site in NavHostContent probably needs no edit, but I should check how it consumes these values. A UI test should confirm that both titles render, that the divider sits between the two groups, and that the list ends with the 24.dp space.